The category list fragment misbehaves after its view is recreated, for example after navigating away and coming back while the fragment itself stays alive. The loading indicator stops animating, because it stays tied to the old view. Filter, list and load-state updates keep running against a view that no longer exists, and they stack up each time the view is rebuilt. The grid is also wrong: items that should span the full row take one column, and normal items take the full width. Each new view should get a working progress indicator, collectors should stop with the view, and the grid spans should be correct.

Right now `progressHelper` is a lazy property that builds a `ShardAnimator` from `context` and `binding.progressItem` the first time it is read. The fragment outlives its view, so the lazy value holds on to the `progressItem` of the first view. After a recreate it keeps animating a detached view. If `context` is null on that first read, null is cached for good. The three collectors in `observeFilterAndList` launch on the fragment's `lifecycleScope`, so they survive `onDestroyView`. They then write to `binding` after the view is gone, and each time the view comes back another set is launched on top.

I'm turning `progressHelper` into a nullable `var` and assigning it in `onViewCreated` with `context?.let { ShardAnimator(it, binding.progressItem) }`, so every view gets its own animator. I set it right after `super.onViewCreated` so it is ready before `pushImpEvent` and before `observeFilterAndList` starts collecting. The collectors move to `viewLifecycleOwner.lifecycleScope`. That cancels them along with the view, and it keeps the load-state `invokeOnCompletion` that hides the progress indicator working per view. I'm not using `repeatOnLifecycle` here. The smallest correct fix is to scope the jobs to the view, though the comment that describes the scope currently says the fragment's lifecycleScope. I'll update that comment to say the view lifecycle.

The span lookup has its branches the wrong way round. When `getItemViewType(position) == fullSpanViewType` it returns 1, and otherwise it returns `spanSize`. I'm swapping them so full-span items get `spanSize` and everything else gets 1.

One edge case: `observeFilterAndList` is public, so any caller outside `onViewCreated` now needs a view lifecycle. I should check subclasses to make sure none call it earlier. Tests should cover three things. After destroying and recreating the view, the progress helper targets the new `progressItem`. No collector runs after `onDestroyView`, and a recreate does not duplicate emissions. The span lookup returns `spanSize` for `fullSpanViewType` and 1 for every other view type.